Request codes such as 256, 1028 and 222 are scattered as bare numbers across the login, account and order screens. Because matching depends on each place repeating the same number by hand, a typo would quietly break the chain that closes screens after login. These codes should be defined once and referred to by name.

In RPhoneActivity, once the phone check finishes, I start either LoginActivity (passing the phone in PHONE_KEY) or RNamesActivity, both with request code 256. LoginAction starts RPhoneActivity and LoginActivity with 256 too. Its onActivityResult checks only that the request code is 256, ignores the result code, and finishes. AccountAdapter also uses 256 to launch LoginAction, and it uses 1028 for logout. StoreProducts uses 222. Nothing ties these literals together except that each one is typed the same way.

I'm moving them into a shared CODES object in utils, with ON_LOGIN_END, ON_LOG_OUT and ON_ORDER_SENDED. Each caller then imports that object. In this file I only swap the two 256 literals for CODES.ON_LOGIN_END. ON_LOGIN_END has to keep the value 256, because every launcher and every onActivityResult check in the login chain must still agree on it. That includes any handler I haven't switched over yet, so I still need to look for remaining raw 256 checks. A test should confirm that finishing login or registration still closes LoginAction.